Several BattleController methods have names that don't match what they do, which misleads anyone reading the game loop. In GameCore, the match-loading steps look like action handling, and starting the menu music looks like a mode request. These methods should be renamed to describe their actual behaviour, with no change to how the game behaves.

In GameCore's loading state, stateTimer values 13 to 15 call BattleController.handleAction with stateTimer - 13. That method's own comment says it finishes match set-up step by step: controllers, then the first phase. It handles no action. Likewise, requestMode(0) is called when entering state 4 or 8, and on a state change whenever the old state is not 8. Its only job is to play sound 0, the menu music, with 1 asking for silence. I'm renaming these to loadStep and setMenuMusic. Wrapping them in new, clearer methods would leave two names for one thing, so renaming is cleaner.

The same misleading pattern shows up in startLevelTimer, isInHomeZone, setBounds and buildQueueText, so they get renamed at the same time. Every caller has to follow. That includes AppState, TeamController, EntityBase and the test harness, plus anything else that references the old names, which still needs a search. Arguments and bodies stay as they are. What a test should check is that the game still compiles and plays as before: match loading runs through its steps and the menu music starts on those screens.